Album loading on the background task fails silently. When it throws, the error is swallowed with no log, and the loader may never be closed. If the album list is null, the result step can also crash or pass null to the adapter. Loading should release its resources, leave a trace when it fails, and never hand the adapter missing data.

In doAlbumLoad, an AlbumLoader is created and loadAlbums() is assigned to albumFragment.albums. close() is only called after that, so if loadAlbums throws, close is skipped and the exception goes into an empty catch block. I'll put loadAlbums in an inner try with close() in a finally, so the loader is released on both paths. I'll also log the caught exception under an "AlbumLoadTask" tag. resetLoaderState() still runs after the catch, as it does now.

In onPostExecute the guard uses ||. That means replaceAlbums is called when albums is null but the adapter exists, and also when the adapter is null but albums is not, which throws and only gets caught by the surrounding try. It should be &&, so replaceAlbums runs only when both are non-null. The isFirstRun handling after it is outside what I'm touching. A test should pin down three things: a loader that throws still gets closed, a null albums leaves the adapter unchanged, and a null adapter doesn't throw.